The night-mode opt-out helper, setNightMode, currently sits in IntentChecker in the common utils package. That is a class about intent checks, so the placement is misleading. The helper should move to the reflection utilities in the same package, and every view, card, dialog and activity that forces night mode off on its views should call it from there. Behaviour must stay the same.

Today NewsHotSelectedBanner's initLeftAndRightBtn wires the click handlers and then calls IntentChecker.setNightMode on mIvLeft and mIvRight with 0. Many other classes make the same call with 0 or LAYER_TYPE_NONE on a root or child view: EvneRelTemplateThree, BellaVelPagerIndicator, BelnoNexTemplateSecond, PlaceholderCard, ShortVideoContainer, AuthorSquareActivity, HeadlineDetailCommentFragment and DetailTitleBarMoreSheetDialog. The method probably works through reflection, so its home is ReflectUtils2 in com.vivo.mirafen.utils.common. I'm moving the calls there rather than keeping a forwarding method on IntentChecker, so there is one obvious owner. I still need to check that no other callers depend on the IntentChecker version.

Each call site only changes its import and the receiver class. The arguments and the point in the lifecycle stay exactly the same. In this file I also point the NewsBannerAdapter and NewsHotSelectedHelper imports at the com.vivo.hiboard.news.mainviewnews package, and several sibling files get similar package fixes. I need to confirm those classes really resolve there, or the build breaks. There is little logic to test. The useful check is that the project compiles and that these views still render with night-mode forcing disabled, for example the banner arrows keeping their normal colours when the system is in dark mode.